Updates are moving to a new condition object: conditions joined by AND, each value bound as a "?" argument, plus the content values the update writes. The update operation still reads the old values field, so it must use the new one for updates to work.

The update operation checks that the condition carries content values, then calls db.update with the table, those values, the selection string and selectionArgs(), and returns whether any row changed. The new condition class keeps selection as a StringBuilder and selectionArgs() as before. The values the update writes, however, now live in a field named updateValues, not values. So this code has to read that field, both in the null check and in the call to db.update. I am renaming the reference, not adding an adapter that keeps the old field name, because the new class has only the one field, and callers that build updates probably need the same switch.

The null-check semantics stay the same. In debug mode (TelreVoHelper.enabled) the exception is thrown, caught by the handler below, and the method returns false. Outside debug mode a RuntimeException is constructed but never thrown, so execution goes on to db.update. That path needs a separate look.

A test should check three things. First, an update through a condition with updateValues set and several appended clauses changes the matching rows and returns true. Second, the bound arguments arrive in the order they were appended. Third, a missing updateValues in debug mode yields false.